The AI compose config exposes its settings under opaque names. `AIComposeConfig.data` actually gates whether the new avatar dialog and sim avatars are used. `refreshDelay` and `refreshInterval` are two different refresh timings that are easy to confuse. Callers in the edit page, footage manager and compose service should read these settings through accessors whose names say what they control, and behaviour should not change.

Today the edit page checks `AIComposeConfig.data` in two places. When restoring a saved role, a SIM_AVATAR role is refused with the `tips_sim_avatar_offline` toast if the flag is off. In `showFootageChooser`, the flag decides whether `FootageChooseDialog` gets the full `roleList`; the nearby comment says that when it is off only DIGITAL_AVATAR roles are offered. `FootageManager.getDefaultAvatarId` branches on the same flag. `AIComposeService` uses `refreshDelay` for the delayed forced refresh after a submit and `refreshInterval` to throttle `refreshVideoList`. Nothing about `data` tells a reader it is the new-avatar-dialog switch.

I'll route every read through named accessors: `isNewAvatarDialogEnabled()` for the flag, `getSubmitRefreshInterval()` for the post-submit delay and `getHomeRefreshInterval()` for the throttle. I'm using functions rather than just renaming the fields, so the config can later compute or fetch these values without touching callers again. The comments that mention the flag need the new name too. Every call site must move together, and any other users of the old names still need a search. A test should confirm that the sim-avatar restore toast, the chooser branch and both refresh timings behave the same with the flag on and off.